Several local variables in the base activity's settings and playlist loading code have names that say nothing about what they hold, or say the wrong thing. A settings URL is called `data`, a decoded URL is named after a "main ads API", a slash position is called `thumbList_index`, the text read from a content URI is `PRODUCT`, and the parsed root JSON object is `jsonObject1`. This makes the loading paths hard to follow and easy to misread when changing them. I want these locals renamed to describe their contents, with no change at all to what the code does.

The base activity loads its settings in a few steps. A Firebase listener reads a child value, stringifies it and hands it to `loadDataFromJsonUrl` on a background dispatcher. That function either takes the network branch, for empty or http(s) strings, or reads the value as a content URI through the content resolver. The network branch URL-decodes the string and splits it at its last slash into `baseUrl` and `endPoint`, stripping the `ref_type=heads` suffix. A later function does the same split for `moreLiveApps`. There is also an asset fallback that reads `original.json` line by line, and two playlist parsing branches, one for String and one for object, that look for either a top-level "data" object or "TV_Data" with "Channel_List".

All of this works, but the names fight the reader. In the listener, `data` holds a URL, not data. `jsonUrlForMainAdsApi` appears in both splitting sites even though neither has anything to do with an ads API. It is just the decoded URL. `thumbList_index` is the index of the last slash, and it is snake-cased unlike everything around it. `PRODUCT` is uppercase like a constant, yet it is the text read from the stream. In the asset fallback, `data` is a `BufferedReader`. In the playlist branches, `jsonObject1` is the root object, and the `1` only tells it apart from the `jsonObject` it yields. My plan is to rename each to what it holds: `settingsUrl`, `decodedUrl`, `lastSlashIndex`, `text`, `reader` and `rootObject`.

I considered pulling the duplicated URL-splitting logic into a shared helper, since the network branch and the `moreLiveApps` path repeat it almost exactly. I'm not doing that here. The two copies already differ: the network branch checks for a negative slash index and calls `onFailureData`, while the `moreLiveApps` path calls `substring` with no such check. Merging them would force a decision about that behaviour, and this task is meant to change names only. Using the same name, `decodedUrl` and `lastSlashIndex`, in both places at least makes the parallel obvious for a later cleanup.

Since this is a rename, the main risks are shadowing and collisions. `settingsUrl` in the listener sits close to the `settingUrl` parameter of `loadDataFromJsonUrl`. The two are in different scopes, but the one-letter difference deserves a careful look so the launch call passes the listener's local. Inside `inputStream?.use`, `text` is a new local. It probably doesn't clash with anything the activity exposes, but I'll check that nothing in that block relied on an outer `text`. In the playlist String branch, the function's `data` argument stays as it is and still feeds `JSONObject(data)`. Only the local built from it is renamed, and `gson.toJson(data)` in the object branch stays untouched. The inner `jsonObject` and `mainJsonObject` names keep their current meaning.

Nothing outside these functions should need to change. All the renamed identifiers are function-local vals or vars, and string keys like `"json_settings"`, `"data"`, `"TV_Data"` and `"Channel_List"` stay the same. The comments around these lines describe behaviour rather than variable names, so they remain accurate. The compiler will catch any missed reference, because each old name disappears completely from its scope.

Tests should confirm that behaviour is unchanged rather than pin down anything new. The useful checks are these. A URL such as "a/b/c.json?ref_type=heads" still splits into base "a/b/" and endpoint "c.json". A string with no slash still goes to `onFailureData` with the same `isListedUrl` flag. A content URI whose text parses still stores `json_settings` and sets `tvObject`, unwrapping a "com.torridex" key. Empty stream text still fails. Both playlist shapes still reach `Thumblist_Settings.parsing`.